The shared API module exposes its accessors under unclear, suffixed names: getApi1, getUserOrderGoodsNL3, and a restore function called default1. Every page and component has to call these names, which makes the code hard to read and search. We want plain descriptive names used consistently throughout, with behaviour unchanged.

The API module holds a single private Api instance and hands it out through getApi1. It also has a UserOrderGoodsNL3 class with getUserOrderGoodsNL3, and a function default1 that reads the saved token and userInfo from storage. The numeric and letter suffixes carry no meaning I can see, and default1 says nothing about what it does. So every caller, including the chat detail component (isLogin, gChatUser, gChatList, sendChat), has to repeat these opaque names. I will rename them to getApi, UserOrderGoods with userOrderGoods and getUserOrderGoods, and restoreLogin. I considered keeping the old names as aliases, but then both spellings would live on side by side, so a clean rename is better.

This is a pure rename and the behaviour stays the same: the same singleton, the same post calls, the same storage keys. Every call site has to move together or the build breaks. That covers the chat detail component, the home and index pages, the slide and random-goods components, and any other users of default1 or the order-goods accessor that still need a look. The check that matters is that the project compiles with no remaining references to the old names, and that login gating still redirects as before.